The feedback listener looks up its success message and its snackbar layout by raw integer IDs such as 2131820775 and 2131427417. Nobody reading the code can tell which string or layout is meant, and the numbers silently go stale whenever resources are renumbered. The listener should refer to its resources by their symbolic names and behave exactly as it does today.

In SendFeedbackListener, the success text is chosen with a.getString(...) by message length. When the message is longer than three characters it uses 2131820775, and otherwise 2131820549. The MessageBar's SnackbarContentLayout is inflated from 2131427417 when both theme attributes resolve, meaning neither resourceId nor resourceId1 is -1, and from 2131427366 otherwise. These literals only work as long as the generated resource table keeps those exact values. Every build that adds or reorders a resource can break them without any compile error.

I'll import com.zenrarix.hibernate.R and replace each literal with its R.string or R.layout field: feedback_sent and feedback_too_short for the text, message_bar_content_alt and message_bar_content for the layouts. I keep the ternaries and the branch conditions untouched so behaviour stays the same. Before I rely on those names, I need to confirm they exist in the resources and map to the strings and layouts the old IDs pointed at. The same cleanup is going on across other listeners, so it should stay consistent with them. A test should check that long and short messages get the right text, and that the correct layout is inflated in each theme case.